The TargetPath class still casts the results of typed iterators back to their element types, for example `(TargetPath)i.next()` on an `Iterator<TargetPath>`. Since the collections and iterators are already parameterized, these casts do nothing. They clutter loops that walk precursors, path parts, triggers and sub-paths, and some tools and IDEs flag them as warnings. I'd like these redundant casts cleaned out so the code reads as plain generic Java, the warnings go away, and behavior stays exactly the same. This is a tidy-up only, with no change in what any method does.

Every loop I'm touching declares its iterator with a type argument: `Iterator<TargetPath>` over `iPrecursors` and `D.iSubPathList`, `Iterator<PathPart>` over `iPartList`, and `Iterator<Trigger>` over `state.textInfos`. Inside each loop, `i.next()` is still wrapped in an explicit cast to that same type, probably left over from before the iterators were typed. The compiler already knows `i.next()` returns the declared element type, so the cast adds nothing at compile time or at runtime.

My approach is the smallest one: drop the cast and assign `i.next()` directly, keeping each loop's explicit-iterator form. I could turn these into enhanced for loops, and that would read better. But it widens the change, and some of these loops sit near code that might later call `i.remove()`. A pure cast removal can't change what the code does, which keeps review trivial. One loop has an empty `if` body testing `isAbsolute()` and `active(c)`. It looks odd, but I leave it alone because it isn't part of this cleanup.

The one thing to check is that each iterable really is declared with the matching generic type. If `iPrecursors`, `iPartList`, `iSubPathList` or `textInfos` were a raw collection, the `.iterator()` call would yield a raw iterator. Assigning that to `Iterator<TargetPath>` would then give an unchecked warning, and removing the cast would not fix it. A compile with warnings enabled should show no new unchecked or rawtypes warnings. No behavior changes, so the existing tests covering activation, deactivation, `toString` output and trigger execution should pass unchanged, with no new tests needed.